When a triangle mesh has per-triangle UVs but no texture images, uniform point sampling should keep using the vertex colours. Today nothing checks this case, so a regression could quietly produce wrong or missing colours on sampled points.

In TriangleMeshTest the sampling test gives the cube all-red vertex colours and checks that a sampled point's colour stays within 1e-9 of red. That works because the interpolation weights sum to 1. It then moves on to the box "walls" mesh, which has no textures. The gap is a mesh that carries triangle UVs but no images. A sampler that branches on the presence of UVs instead of actual texture data might try to look up a texture, fail, or drop the vertex colours. That is the case I want covered.

I am only extending the existing test, not touching the sampler. I give the cube 36 zero UVs, one for each corner of its 12 triangles, via setTriangleUvs. I leave the vertex colours in place, sample again, and assert that point 2 is still red within 1e-9. If the current sampler gets this wrong, this test will show it, and the fix then belongs in the sampling code. That code probably needs a look to confirm it checks for images before it checks for UVs.